The data-binding implementation classes for several screens, including the creation-record screen, the task list, the "my" tab and the motion-video make screen, refer to variable ids and a click-listener helper from top-level packages that are not the app's own namespace. Those types are probably not what the project's data-binding setup provides, so the classes do not line up with the rest of the module. I want every binding class to use the module's own variable-id class and its generated click-callback listener. Variable ids, click ids and behaviour should stay exactly as they are today.

Right now this binding class imports BindingIds from a bare bindingVariables package and BindingClickListener from a bare callback package. It implements BindingClickListener.ClickCallback and builds its three click callbacks with new BindingClickListener(this, n) for ids 1, 2 and 3. Inside setVariable it matches BindingIds.aiImgRecordVm and BindingIds.aiImgRecordClick. The click-proxy setter notifies BindingIds.aiImgRecordClickProxy, and onChangeIncludeBaseTitle compares against BindingIds._all. Every other binding impl in the module does the same thing, so the cause is the same everywhere: the code depends on helper types that sit outside com.template.cut. The module's data binding probably puts its ids in com.template.cut.BR and its per-view callback in com.template.cut.generated.callback.OnClickListener, whose nested interface is Listener.

I could keep the two stray packages and maintain them by hand. That would mean a second id table that has to stay in step with BR, and ids that drift quietly would bind the wrong variables. Pointing every class at BR and the generated OnClickListener removes that duplication. It is a pure rename: the same names, the same callback ids, and no change to dirty-flag logic.

Some details need checking. The interface method this class implements has to match the signature OnClickListener.Listener declares. The mCallback fields have to be typed so that an OnClickListener can be assigned to them, most likely as a View.OnClickListener. Both of those still need a look. BR must declare every id used here: aiImgRecordVm, aiImgRecordClick, aiImgRecordClickProxy and _all. The same holds for the ids the other classes use, such as viewModel, clickProxy, loadMoreListener, adapter, refreshListener, vm and click. I also need to sweep the remaining binding impls so that no reference to BindingIds or BindingClickListener is left anywhere, and only then retire those packages.

The first thing a test has to show is that the module compiles. After that, setVariable should return true for each id the layout declares and false for any other id. Tapping each view wired to a callback should reach the click-proxy method with the same id as before, for example 1 through 3 on this screen. A change in the included title binding should still set the first dirty bit.